When the error, message or overwrite dialog in the program screen is dismissed, the whole program restarts from the beginning. The user loses their place and has to run through it again just to acknowledge a notice. Closing these dialogs should instead let the running program carry on with its current parameters, without a full restart.

Today each of the three dismiss listeners (error, message, overwrite) calls onDialogClosed() and then viewModel.restartProgram(). The retry dialog is the exception: it calls emitResume. Restarting throws away progress for what is usually only an acknowledgement, and that is the behaviour to remove. I don't want to reuse emitResume for these three, because the retry path probably means something different, such as re-attempting a failed step. What these dialogs need is for the view model to push the current parameters again so the screen refreshes and continues. It should do that only while the program is still active, so that a dismissal after the program has finished or been torn down does nothing. I'm adding emitParametersIfActive to the view model for this and switching all three listeners over to it.

The KDoc on showRetryDialog names restartProgram as what the other dialogs call, so I'm updating it to the new method. Callers of restartProgram elsewhere still need a look, to see whether it is still used anywhere. Tests should check two things. Dismissing each of the three dialogs re-emits parameters when the program is active and emits nothing when it is inactive. None of them triggers a restart.